The main screen's side menu is set up in two places: MainActivity inflates the menu layout and also pushes a fresh NaviFragment into R.id.menu_frame in code on every onCreate. The menu, and the pages it puts into R.id.center, should come from the menu layout alone, so there is exactly one navigation menu and the page switching behaves predictably.

Today onCreate calls slidingMenu.setMenu(R.layout.menu_frame) and then commits a replace of R.id.menu_frame with a new NaviFragment. That runs on every onCreate, including after a recreation. Then the fragment manager has already restored a NaviFragment, and a second one replaces it. Since NaviFragment is what adds pages to R.id.center, the menu is effectively created twice. I would rather have the menu layout own the fragment than keep the code path, so that the inflation of menu_frame is the single source. I drop the transaction and the NaviFragment import, and note in the class comment and beside setMenu that the layout holds the fragment.

This only works if menu_frame really declares NaviFragment. I still need to check that layout, and change it if it only has an empty container. A Robolectric test that launches the app through the splash and agreement into MainActivity should confirm three things: the menu is there, only one NaviFragment exists, and choosing an entry puts its page into R.id.center.